Type privileges get mixed up between projects when the project's ID number and the type's ID number, run together, read the same as another project-and-type pair. For example, project 10 with type 18 and project 101 with type 8 share one cached entry. Then a user can get another project's add or read privilege for a type, or lose their own, depending on which project was loaded first. Each project's privileges for a type should stay separate, whatever the ID numbers are.

The security manager keeps typeAccessPrivHash and typeDeletePrivHash, both keyed by a string. When a project is loaded into the cache, the key is the project's ID number as a string with the type's ID number appended directly. getTypeAccessPrivilage and the matching delete lookup build their key the same way. Since nothing marks where one number ends and the next begins, 10 followed by 18 and 101 followed by 8 both give "1018". Whichever project is cached second overwrites the first's entry. A lookup for the other project also finds the key already present, so it never calls addProjectToSecurityCache to reload.

The fix I want is a comma between the two numbers. Digits never contain a comma, so each pair gets its own key. I could switch to a composite key object or nested maps, but that would change the declared types of both hashtables and whatever else reads them. A separator is enough, and the key stays a string. The catch is that all four places that build these keys, two puts and two lookups, must use the same format. Otherwise every lookup misses and falls into the reload. I should also search the rest of the class for other code that builds these keys, such as removal or invalidation.

The test needs two projects whose numbers line up like this. Alpha gets a Feature type numbered "1" plus Defect's number, and Beta gets Alpha's number times ten plus one. Feature in Alpha gets add. Defect in Beta gets read only. The test should check both load orders: creating a Defect requirement in Beta must fail, and creating a Feature requirement in Alpha must still succeed.